The shopping-cart screen is hard to read because several local variables are misleadingly named. The string that holds the store name read from the cart rows is just called "temp". In both JSON parsing methods, the parsed JSONObject is called "jsonArray" even though it is an object whose "data" member is the actual array. Other screens in the app have similar vague names, and those are being cleaned up at the same time. I want these locals to say what they hold, so the cart code can be maintained safely. Behaviour must not change.

In the cart-loading code, I walk the cursor until it reaches the end or finds a row whose column 1 is null. On each row I fill an item and append to the _pidAy and _pcuAy cart strings. I also overwrite a local called temp with column 3. After the loop, temp decides the title: if it is still empty, the title reads "購物車暫無商品" and the noshopcart layout is inflated. Otherwise the title becomes temp. So temp is really the store name, taken from the last row read. In getJson and getJson1, the result of new JSONObject(jsonData) is named jsonArray. getJson1 reads freight_sup from it, calls delivery, and then pulls the "data" JSONArray from it. Reading jsonArray.getJSONArray("data") invites exactly the confusion that a clear name prevents.

The fix is renaming only. temp becomes storeName, and both jsonArray locals become jsonObj. I am keeping this to locals inside one method each. Widening the scope, for example to restructure the loop or to move the title logic, would mix behaviour changes into what should be a purely mechanical edit. I also keep the existing .toString() calls and the shape of the empty-title condition. That condition pairs a reference comparison with equals, which is odd and probably deserves its own look. That is a separate question from naming, and I don't want it hidden inside a rename.

The edge cases are the same as before, because each renamed variable is used the same way. If the cursor holds no qualifying rows, storeName keeps its initial empty literal and the empty-cart view appears. If several rows qualify, the title still shows the store name from the last row. In the JSON methods, a missing freight_sup or data key still throws into the existing catch. I have to make sure every use inside each method is renamed. The title branch in particular uses storeName in three places, so a missed one would not compile.

No callers change, because these are locals and the public signatures of getJson and getJson1 stay the same. A test should pin down the unchanged behaviour. An empty cart should still produce the empty-cart title and layout. A populated cart should still show the store name from column 3. getJson1 should still pass freight_sup through to delivery with type "0" and parse the same number of data entries.